The `Task` field that carries a folder path or message identifier is called `subject`. Every reader assumes it holds an email subject line, yet code everywhere puts folder ids, "INBOX", or message keys in it. The folder routing in the service facade, the inbox and search normalization, and the attachment-saving command all depend on this value. It should carry a name that does not pass for a message subject, so that nobody confuses or overwrites it. Behaviour must stay exactly as it is.

Right now `ServiceFacade` routes tasks by reading `request.subject`. It checks `isSpecialFolderName` and rewrites the value to "INBOX" when a mailbox is set, and it also does this when the mailbox is set but not enabled. It asks `FolderNames` whether the value is a drafts, local, or local-or-system folder. It passes the value to `folderStore.countChildren` to choose between `dispatchDirectly2` and `dispatchOriginalWay2`, and to `isServerFolder`. None of these uses treat the value as a subject line. It is a folder path or item key. The name misleads, and a real subject could end up written into this slot.

I'm renaming the field to `tag` on `Task` and updating every reader and writer. Adding a second field or a wrapper would leave two ways to reach the same data. A plain rename lets the compiler catch every remaining use. In this file the rename is mechanical: each branch, comparison, and "INBOX" rewrite stays the same, only the field name changes. `SearchHelper.searchInbox` and `executeSearchChecked` need the same change. They normalize case-insensitive "INBOX" and root folder ids and hand the value to `operations.getFolderItemCount` and `operations.getMessage`. So does `ImapSaveAttachmentCommand`, which copies the value into a Content task and passes it to `fetchMessage` and `FolderNames.isVisibleFolder`.

Any code that reads the field by name through reflection, serialization, or persisted state needs a look. The compiler won't flag those uses, and they would probably break quietly. Tests should pin down the existing routing. A special folder name with a mailbox present becomes "INBOX". A folder with stored children goes direct. Drafts, local, and server checks give the same results as before. Search still normalizes "inbox" and root ids to "INBOX".